The help screen's view binding still casts its toolbar to the generic common toolbar and its four contact buttons (the two call and two email buttons) to the generic common action button. The rest of the app is moving its screens to the shared back-navigation toolbar and to the wellness-style button, and the help screen must follow. If the binding's types disagree with what the help layout actually inflates, or with the activity's field types, the screen fails when it opens. The help screen should bind the same toolbar and button types as the other migrated screens.

Today HelpActivity_ViewBinding looks up tb_help through ViewFinder.findRequiredViewAsType and asks for common.ToolbarView. It looks up button_help_call, button_help_call_1, button_help_email_1 and button_help_email_2 the same way and asks for common.ActionButton. The linear layouts and text views are plain Android types. Sibling bindings are being moved in the same sweep. The glucose meter settings screens (main, login, phone, OTP) and the care schedule screens switch their toolbars to com.evderia.android.ui.ToolbarBackView. The wellness step and stair daily target screens switch their save buttons to com.evderia.android.wellness.ui.WellnessDynamicButton. The help screen uses both a toolbar and action buttons, so it needs both replacements.

The class passed to findRequiredViewAsType has to match the view the layout inflates and the type of the field on HelpActivity. If it doesn't, the lookup fails at bind time and the screen crashes on open. The fix is to replace the class literals and imports here and leave ViewFinder and the binding structure alone. I could keep the old common types and change only the layouts, but that would leave this binding out of step with every other migrated screen. The tbHelp field and the four button fields on HelpActivity also need their declared types changed to ToolbarBackView and WellnessDynamicButton. The help layout probably needs its tags updated to those classes too, which I still need to check. Anything in HelpActivity that calls ToolbarView- or ActionButton-specific methods on these fields needs a look as well.

The four button ids are separate views, as the existing comment explains, so each one keeps its own id and field and none are merged. The error messages passed to the finder, such as "field 'buttonHelpCall1'", stay as they are. The R class here is imported from com.appsflyer, which is unclear. I'm leaving it untouched because the sibling menu bindings do the same and changing it is out of scope. unbind() needs no edit, since it only nulls fields.

A test should inflate the help layout, bind it against HelpActivity, and assert that tbHelp is a ToolbarBackView and that each of the four button fields is a WellnessDynamicButton bound to its own id. It should also check that unbind() clears them. The same inflate-and-bind check is worth running for the other migrated screens.